The worker's tap queue and the two cooks' queues are built on bare numbers repeated throughout the activity. The worker queue's capacity of 6 appears both as the array size and in every "is there room" check. The cooks' capacity of 4 is repeated the same way. The action codes 1 to 4 (table, recycle, drink, pay) are compared and assigned as raw integers. Anyone tuning a queue size has to find every copy, and a missed one lets the array size and the guard drift apart. I want each of these values defined in one place and named, with gameplay unchanged.

Right now `workerWayAction` and `workerWayPos` are allocated with length 6. Every non-tutorial tap handler that appends to them is guarded by `workerWayCount < 6`. The table, both recycle spots, the drink machine and both pay machines all follow the same pattern: if the queue is empty and `worker.state == 1` they enqueue right away, otherwise they enqueue only while the count is under 6. The cooks work the same way with length-4 arrays `lcookerWayPos` and `rcookerWayPos`, guarded by `lcookerWayCount < 4` and `rcookerWayCount < 4`. Which action a queued step means is encoded as 1 for table, 2 for recycle, 3 for drink and 4 for pay. A comment above the array documents this, but the code uses the literals. The waypoint-number drawing code and the dequeue code that dispatches to `FuncTableTouch`, `FuncRecycleTouch`, `FuncDrinkTouch` and `FuncOrderedTouch` both compare against those literals.

None of this is broken today, but it only holds together by coincidence. The 6 in the allocation and the 6 in each guard are independent literals. If someone raises one and not the others, the guard either stops being a limit or lets writes run past the end of the array. The action codes have the same weakness: a `2` in the renderer and a `2` in a tap handler have to mean the same thing, and nothing ties them together.

I'll use one capacity name per queue kind, `MAX_WORKERWAY` and `MAX_COOKERWAY`, in both the array allocations and the guards, so size and limit come from one value. For the action codes I'll use `TOUCH_TABLE`, `TOUCH_RECYCLE`, `TOUCH_DRINK` and `TOUCH_PAYMACHINE`. The pay action dispatches to `FuncOrderedTouch`, but naming it after the pay machine that was tapped matches how the other three are named. An enum would be stricter, but the arrays are plain `int[]` and the dispatch is an if/else chain on ints. Int constants keep every call site and the storage type the same, and they keep the change mechanical. I still need to check whether these names already exist in the class. If they don't, I'll declare them as static final ints with values 6, 4 and 1 through 4, so behaviour is identical.

Some edge cases need care. The tutorial branches write into `workerWayAction[workerWayCount]` without any capacity check. They are probably safe only because the tutorial drives the queue from near-empty, so I'll leave their logic alone and just swap in the named action codes. The cook comment says normal taps stop each queue at 4. That stays true as long as `MAX_COOKERWAY` is 4, and the wording should probably refer to the constant. The dequeue code shifts entries with `workerWayAction[i] = workerWayAction[i+1]`. I can't see its loop bound here, so it needs a look to confirm it doesn't hard-code 5 or 6 in a way that would disagree with a future capacity change.

Other code may still hold literal copies of these values. That includes `spr_waynum` and whatever the cooker waypoint sprites are called, which are probably sized to match the queues, and `resetWorkerWayNum` / `resetCookerWayNum` might loop to a fixed count. Those are worth a look, and could reuse the constants if they turn out to be tied to queue capacity.

For testing, the behaviour to pin down is that the worker queue still accepts exactly six taps and ignores the seventh. Each cook queue should still accept four. Each tap target should produce the same waypoint marker position and dispatch to the same handler when its turn comes, so a queue of mixed table, recycle, drink and pay taps should play out in order exactly as before.